The tracing and depth-limit support in the Prolog engine are only half there. A call-depth limit takes effect only while tracing is on. A trace item processor has no way to stop a runaway search. Negated goals never show up in the trace, and the search inside a negation drops the depth limit and the processor. After the solution limit is reached, a restart returns nothing. The trace flag passed when asking for the next solution is ignored, and trace numbering runs on across searches. A user should be able to bound, watch and halt a search reliably, with or without tracing.

Right now callDepth only rises in the call case (opcode 2) inside the tracing branch, and traceCut lowers it again on return. Without tracing the counter never moves, so the check in the run loop (maxDepth > 0 and callDepth >= maxDepth) can never fire in an untraced run. An untraced infinite recursion ignores the limit completely. I want the increment to happen on every call, outside the tracing branch. The call event then takes the already raised value. On the return path, the untraced branch has to do its own decrement, because traceCut is what balances the counter when tracing is on. If I miss the decrement, depth builds up across sibling calls and the limit stops searches too early.

The halted field exists, but no line ever sets it to true, and the loop does not check it. I want a trace item processor to answer false to end the search. In emit, I will read the boolean result of the invoker, set halted, and turn program.tracing off so that no more items go out. The loop's failure check then tests halted next to the depth condition. Since tracing is already off by the time that check runs, no depth-limit event goes out after a halt. That matches "no further item is sent". initialize clears halted, so a restart starts clean. The cast to Boolean assumes the processor method returns boolean. I still need to confirm that against the JpxTraceItemProcessor signature. I also want to resolve the method on JpxTraceItemProcessor.class rather than on the processor's runtime class. Looking it up on a concrete class that is anonymous or not public probably fails or finds the wrong method.

Negation (opcode 30) runs a fresh sub-engine that starts from zero depth and has no maxDepth, no session and no processor. A deep recursion under "not" therefore escapes both the limit and the trace. The sub-engine should start one level down at callDepth + 1 and share callEvent, maxDepth, session and the processor. When tracing is on, the parent should emit a call event named "not " plus the label at that same level, so a later failure has a goal to name. After the sub-run, the parent copies the sub-engine's halted, because a halt asked for inside the negation must stop the outer search too. The choice-point cleanup after the sub-run stays where it is.

In nextSolution, the last parameter is documented as unused. I will make it the trace switch and pass it to program.setTrace on every call. The solution-limit guard currently returns null even on a restart, so a caller who hit the limit can never search again. I want the guard to apply only when there is no restart. A restart also gets a new QuerySolutionSet session, so trace items number from 1 again.

Other code needs checking too. Every caller that passes the old optimized argument now switches tracing with it, so I need to find any caller passing true by accident. Every processor implementation now has to return a meaningful boolean.

Tests should cover these cases. An untraced recursive query with a positive maxDepth should fail instead of looping. A processor that answers false on some item should get no more items, and the search should fail. A trace through "not" should show the "not" call event at the right level. A halt raised inside a negated goal should stop the outer query. A restart after the solution limit should return answers again, with trace numbering starting from 1.